The sleep time picker dialog keeps its time-set callback in a private backing field behind a public property whose getter and setter only forward to it. This adds boilerplate and two names for one callback. Callers should set a single callback property and get the same behaviour as now.

Right now SleepTimePickerFragment holds the callback in a private nullable `onTimeSetCallback`. It exposes it through `onTimeSet`, whose custom get and set just read and write that field. `onTimeSet(view, hourOfDay, minute)` then calls `onTimeSetCallback?.invoke(sleepTime.time)`. The accessors add nothing: no validation, no side effects. I'll collapse them into a plain `var onTimeSet: ((Date) -> Unit)? = null` and have the listener invoke `onTimeSet` directly. I prefer this to keeping the private field and dropping the public property, because callers already assign `onTimeSet` by that name.

The public name and type stay the same, so assignments elsewhere should still compile. I'll still check that nothing in the project refers to `onTimeSetCallback`. Within the class, the property and the `onTimeSet` override method share a name, but one is a property and one is a function, so Kotlin resolves them separately. A test should check that the callback receives the Calendar time after the hour and minute are set, and that a null callback doesn't crash.